Decimal amounts in the AEAT IRPF Excel export come out wrong when the decimal part has leading zeros. An entry with integer part 12 and decimal part "05" appears as 12.5 instead of 12.05. This misstates economic data in the generated spreadsheet, both in the main data block and in the "otros datos" block. The decimal digits should appear exactly as they arrive, in every place where these values are written.

Today each value is built by joining the sign, `Integer.parseInt(enteros)`, a dot, and `Integer.parseInt(decimales)`. Parsing the fractional part as an integer drops its leading zeros, so "05" becomes 5 and the cell receives 12.5 instead of 12.05. A value like "50" only survives by luck. The same expression appears in three places: two economic-data loops and the other-data loop. All three need the same fix. I will append `decimales` as the raw string. I won't try to rebuild the value by padding to a fixed width, because the lines give no fixed number of decimal digits, and the source string already carries the right ones.

I keep `Integer.parseInt(enteros)`, since stripping leading zeros from the integer part is harmless. It also still raises NumberFormatException for non-numeric integer digits, as the nearby comment says. Empty or null `decimales` is still defaulted to "0", so an entry with neither part still gives the sign followed by "0.0". Non-numeric decimals no longer fail at this point. They probably fail later in `setNumericValue`, and I still need to check how that method parses its input. Tests should cover "05" becoming .05, "50" staying .50, an empty decimal part giving "0.0", and a negative sign carried through, in each of the three blocks.